The live page misbehaves when its programme guide is not what it expects. On a tablet, a guide with no item from the main provider picks the last programme as the hero, while the phone leads with the first. An empty guide, or no guide at all, leaves the tablet with no hero, and signing in, filtering or a late server answer can then fail. Retrying after a playback error replays the latest event instead of the one the viewer chose. An empty guide should show "Program not available", and the page should keep working without a guide.

Today getSetantaItem walks the live feed and assigns every element to item before testing whether its provider is "Setanta", breaking on a match. When no element matches, the loop runs to the end and item holds the last programme, so the tablet hero becomes the final entry. For an empty list it returns null, and the tablet path stores that straight into mHeroItem. From there updateUI calls playVideoifUserLoggedin, and the login button handler reads mHeroItem.eventId and mHeroItem.provider. Both probably fail on a null hero, and nothing guards them now.

I want the phone's behaviour on the tablet: start item at the first element when the list is not empty, and replace it only when a "Setanta" entry turns up. That is cleaner than tracking a found flag, and it leaves null only for the empty case. I also want an empty list stopped earlier, in the handler, before the tablet/phone split. There I set mErrorStatusMsg to "Program not available", call updateErrorUI and break, so neither form factor tries to build a hero from nothing. I still guard the places that read mHeroItem. Its value can stay null when the feed download fails, for example with no network, and the page still has to filter and open the sign-in dialog. So the login handler copies eventId and provider only when a hero exists. updateUI calls playVideoifUserLoggedin only with a hero. The subscription callback calls wabdownload only when mselectedprovider is set, and otherwise takes its existing else branch.

Two more problems are not about nulls. The handler can receive a response after the fragment has detached, and then getActivity is null while toasts and views need a context. Returning early when there is no activity avoids that. The method that shows the notloggedin toast calls dowanloadlatestevent when the user is signed in. That refetches the latest event, so a viewer who picked a row from the second provider gets the hero event back instead of their choice. Calling wabdownload there should reuse mselectedeventID and mselectedprovider. I should still check that those fields always hold the chosen row at that point.

For edge cases: a guide whose only items come from the second provider now leads with its first item. A guide with "Setanta" anywhere still picks that item. An empty guide shows the error on both tablet and phone.

Tests should cover four cases. On a tablet, a two-item guide with no main-provider item shows the first title, and a later empty guide shows the tablet error view with "Program not available". On a phone, an empty guide hides the hero section and shows the same text. On a tablet with no reachable feed, filtering and sign-in still work and the error view stays. After choosing a second-provider row, a playback error retries that same event's stream.